The notification center fragments still use Java-style getter and setter calls on the presenter, view contract and helpers (isRefresh(), setRefresh(true), getScreen(), getVisibilityToUser(), showErrorToast(context, …)). The shared base class, view interface, presenter and error helpers are moving to Kotlin properties and extension functions, so the likes fragment no longer compiles against them. It needs to match the new API, with no change in what users see when they refresh or hit an error.

Today CenterLikesFragment calls mPresenter.isRefresh(), isDataLoaded() and setRefresh(true). It overrides getScreen() and getVisibilityToUser(), passes the activity as the first argument to showErrorToast, and reads isRecyclerViewInitialized as if it were a property. The sibling fragments (all, matches, my likes) and the presenter are moving together. Their screen, visibilityToUser, pageView and trackTag contract members become Kotlin vals, the refresh flag becomes a var property, the error helpers become extensions on the context, and isRecyclerViewInitialized() becomes a function call. The likes fragment has to follow the same contract or the build breaks.

I'll turn the overrides into `override val … get()` so the bodies stay exactly as they are: return screenType, return isVisible. The refresh guard keeps its logic. Only when the data is already loaded and no refresh is in flight does it set isRefresh = true, call loadData(screenType) and return early. The error path keeps its isAdded and context null checks and calls it.showErrorToast(...) on the activity. setVisibility keeps skipping the freeze until the recycler view exists. There are no intended behavior changes, so the best tests are the existing ones. A refresh on loaded data should set the flag and reload. A refresh before any data loads should fall through to a plain load. setVisibility(true) called before the view exists should not crash. A quick check of the other CenterView implementers is still needed.